The widget preview fragments (image, GIF, carousel) still read their widget through a getter-style call, while the shared preview base class is moving to property-style access for the widget argument. Bring these fragments in line so the code compiles and reads consistently.

Right now ImageWidgetPreviewFragment calls getWidgetArgument() in two places. In initView it loads the image, preferring the processed path and falling back to originPath. In confirmWidgetCreation it checks imageType == 0 to decide between creating at once and running the long-picture limit check. The base class BaseWidgetPreviewFragment is probably exposing the argument as a widgetArgument property now. If the old getter no longer exists, these call sites stop compiling, so I'll switch each one to widgetArgument. I won't add a compatibility shim, because every subclass can simply move to the property. The behavior stays the same.

The same edit applies to GifWidgetPreviewFragment and CarouselWidgetPreviewFragment in their initView methods. In the carousel fragment, the bundle local also becomes nullable. Other subclasses that still use the getter need a look as well. Tests only need to confirm that the previews still load the right path and that imageType 0 still skips the limit check.